The phone's file server that pushes photos, music and videos to the TV serves the entire filesystem, not just the user's shared storage. Stopping the service also leaves the server running, so the next service instance can't take the port again. A third problem: if the network drops while a TV search is running, the service never notices and still believes the network is up. I want the shared storage to be the only thing served, with links to the TV built to match, the port freed on stop, and a network change during a search handled rather than lost.

Right now `tcl_CreateHttpServer` roots the server at `new File("/")`. Every path on the device can be fetched by URL, and the link sent to the TV is simply the prefix plus the absolute `filepath`. I'll root it at `Environment.getExternalStorageDirectory()` instead. The link builder then has to strip that root, or the URLs would stop resolving. When `filepath` starts with the root plus a slash, I send the remainder. Otherwise I leave it unchanged, and the server probably answers 404, which is fine because such a file isn't meant to be reachable.

This applies to all three branches: movie, music and image. `getMusicInfo` still receives the real `filepath`, since it reads the file locally rather than over HTTP. I thought about adding an allow-list check inside the server, but moving the root is simpler and keeps everything else out of reach.

The service teardown unregisters the receiver and stops the DLNA thread, but it never stops the custom service or the HTTP server. The bound port stays taken, and a later service instance, or a test that starts one again, fails to bind. In the destroy path I'll call `tcl_stopCustomService()` and stop `httpServer` when it is non-null, before the work thread is told to exit.

The main loop reads `m_con_status` several times and clears it to `NONE` in two places: right after a search finishes, and again at the end of the block. A search takes a while. If the broadcast receiver sets a network-change status during that time, the unconditional reset wipes it out, and `onNetworkChanged` never runs. `bNetworkOk` then stays true after wifi is gone.

My fix is to snapshot the status into a local at the top of the loop and branch on that snapshot only. Afterwards I clear the field only when it still equals the snapshot. If it has changed, I `continue` so the new status is handled at once, skipping the skip-flag handling and the delay for that pass. `LOOP` already continues early, so it is unaffected. The read-compare-write isn't atomic, so a status could in theory land between the check and the clear. That window is tiny compared with the search itself, which is where the bug actually shows up.

The tests should pin down both sides of the server change. A picture saved under shared storage must still be pushed with a `134>>` link whose body comes back intact. A file created outside shared storage, requested by its absolute path, must return 404.

For the loop, a test should start the service and wait until the network is up. It then holds the main loop through the skip flag, asks for a search, and turns wifi off partway through. It must observe `bNetworkOk` becoming false. Restarting the service across tests also exercises the freed port.